The storage helper for the question database files is hard to work with. Its class name and most of its members are single letters, so callers in the review screen and the quiz screens read as puzzles. Examples are s_2, h, g, i and c. Anyone reading how a series' database is named, created, ordered or reset has to open the helper to find out. I want the helper and its calls to say what they do, with behaviour unchanged.

In tashih_Activity the helper is built with the context and mode 3. A static call on it sets up the database folder. g(id, quizType) gives the file prefix passed to QuizDatabase, and it depends only on the type: "quizAu" for type 2, "quiz" otherwise. For type 1, i(quizId, db, nQuestion25) returns the stored question order. c(nQuestion25, id, quizType) resets the series data when the database is not populated. Quiz25Activity makes the same calls, and ExamDatabase calls g, e, f and b.

The cause is only naming. I'm renaming the class to DatabaseFiles and giving each member its role: h becomes createDatabaseFolder, g becomes filePrefix, e becomes databaseFile, f becomes databasePath, b becomes deleteDatabase, i becomes questionOrder and c becomes resetSeriesData. The field c also clashes with the method c, so it becomes prefsJson. The class already has readable wrappers such as getPrefix, getDbName and getFile, and I could just route callers through those. But they add indirection, and not every letter member has one. Naming the core methods directly is cleaner, and the wrappers can stay and delegate for now.

This is a rename with the package unchanged. Every import and call site across the project has to move together, so I still need to search the files not touched here for leftover references to s_2 or its letter members. Bodies stay as they are. A test should confirm that filePrefix still returns "quizAu" for type 2 and "quiz" for the other types. It should also confirm that questionOrder still reads the "Listquiz_<quizId>_<q>" entries for free series and keeps the natural order 1 to 40 otherwise.